The circle-album and album tests each carry their own copy of the reflection code that moves the camera folder aside, so a gallery upload can be tested as on a fresh device. The step should be written once, in the shared test helper, and both tests should use it.

Right now CircleAlbumsTest and AlbumsTest each carry the same five lines in aGalleryPhotoUploadsBeforeTheCameraWasEverUsed. The lines look up the private static cameraDir field on the screen class, make it accessible, read the File, and rename it to "Camera.before" in the same parent folder. The only thing that differs between the two copies is the activity class, AlbumQuanziPhotoListActivity in one and AlbumPhotoListActivity in the other. Portal already holds shared steps like pickPhoto, so a static helper there that takes the screen class fits the existing pattern.

I'll type the parameter as Class<? extends Activity> and keep the exceptions declared as they are. Both tests already throw Exception, so nothing changes for callers. Once the helper exists, the Field import goes out of both test files and into Portal. The helper behaves exactly like the inlined code did. It still ignores what renameTo returns, and it still relies on each screen naming its static field cameraDir. The existing tests keep their assertions and should pass unchanged, which is enough to show the behaviour is preserved.